The topics chooser in the settings shows a count line of how many topics are followed, but the number is wrong. It changes as rows scroll into view, because simply displaying a followed row adds to the count and displaying an unfollowed row subtracts from it. When the chooser opens with one followed topic, the line should say "1 topic followed". Tapping another topic should make it say "2 topics followed", and scrolling should never change it. Users rely on this line to see how many topics they follow, so it has to match what is actually stored.

In TopicAdapter, both udateFollowedUi and udateUnfollowedUi paint the row, set the topic's selected flag and then call topicCatAdapter.updateSelectedTopics with a fixed value: 1 for followed and -1 for unfollowed. They are called from two places. The bind path runs whenever a row is bound or recycled, and it picks a method from Topic.isTopicFollowed. The click listener picks a method from topic.isSelected() and then calls Topic.insertTopic. So every bind of a followed row raises the total and every bind of an unfollowed row lowers it. The old doc comments even say this, and say that the owner clamps negative totals to zero. The count therefore depends on which rows have been on screen, not on what is stored.

A bind only shows state that already exists, so it should not move the count at all. A tap is different. It is a real change, but the painting happens before insertTopic stores it. A recount from storage at that moment would miss the tap. So I give both UI methods an extra int, change, and pass it straight to updateSelectedTopics. Binds pass 0, the unfollow tap passes -1, and the follow tap passes 1. The doc comments need rewriting to say the label is recounted from storage plus this change.

One option is a boolean "fromBind" that skips the call. Another is to move the update until after insertTopic. A plain skip would leave the label stale on first display. Moving the call would mean reordering the listener, which also triggers the preference upload after every toggle. Passing the pending delta keeps the order as it is and makes the two call sites explicit. It only works if updateSelectedTopics treats its argument as an offset on top of a count read from storage, and not as something added to a running total. I still need to look at topicCatAdapter and make it recount from the stored follows if it currently accumulates.

Edge cases: a row recycled many times must leave the count unchanged, which passing 0 guarantees. A quick unfollow followed by a follow works because insertTopic runs right after each paint, so the next recount sees the stored state. The clamp to zero in the owner can stay, but with a real recount it should rarely matter. The selected flag is still set during bind, so the toggle keeps matching stored state.

The test should open selectTopicsGo with one topic already stored as followed and a category that has two topics. It should wait for the dialog to show "[Music]" and check that it reads "[1 topic followed]". Then it taps Music and checks for "[2 topics followed]". The first check pins down that binding the followed and unfollowed rows does not shift the count. The second pins down that a tap counts even though the change is not stored yet.